The fiscal printer lists card, coupon and other payments one by one by name, but the amount it gives for each is wrong. Instead of the amount in the payment's own currency, each entry carries the change given, which for these payments is usually nothing. What reaches the printer should match what the fiscal data mapper sends for the same payment: its value in its currency, plus the amount paid in the default currency. Until then, printed receipts and fiscal data disagree, especially for payments in a foreign currency.

Today the per-payment loop builds each named entry for the card, coupon and other kinds as name, payment.getChange(), payment.getValue(), description. The doc comment on the entry class says this is on purpose: the base value holds the change and the value holds the amount paid, "because addPayment passes them in that order". So whatever the printer reads through the NamedAmount's amount gets the change, not what was actually paid in that form's currency. The fiscal data mapper sends ValueInCurrency for that amount, so the printer path disagrees with it.

The fix is to pass payment.getValueInCurrency() in the change's slot for all three kinds and to rewrite the comment so it says the amount is the value in the payment's currency and the value is the amount in the default currency. I could instead keep the change there and add the currency amount as another field, but the change is not lost by dropping it from the entry. For coupon and other payments it is still added up per kind (couponChange, otherChange), and the totals use getTotal() and getTotalChange(). So the entry has no reason to carry it. Check and transfer are summed, not listed, and stay as they are.

Edge cases: for a default-currency payment the value in currency should equal the value, so the printout barely changes. For a foreign-currency card, like the EUR payment in the payment tests, the two numbers differ, and that is exactly where the bug shows. The payment manager now also writes a zero-value default-currency cash entry carrying the change, but cash is not listed by name, so it should not reach these entries. A test should pin down that a named foreign-currency payment prints its currency amount and not its change, and that the totals stay the same.